When I search in the installed-apps picker and then confirm, only the selected apps that match the current search come back. Apps I ticked before narrowing the search are silently dropped. Every selected app should be returned, whatever the search filter is showing.

The method that builds the result intent walks the adapter from 0 to mAdapter.getCount() and reads each entry with mAdapter.getItem(i). Under an active search filter those calls cover only the visible rows. Any entry the filter hides is skipped, even if its getSelected() is true, so its package name never reaches selectedApps. The existing comment already admits this. The selection state itself lives on the InstalledAppEntry objects, so the data is not lost. The code just reads from the filtered view.

I could try to clear the filter before collecting, but that would disturb what the user sees. A simpler fix is for the fragment to keep its own reference to the full loaded list, mApps. I assign it right where the load result goes into mAdapter.setData(data), and iterate over it instead of the adapter. I start it as an empty ArrayList so a confirm before loading finishes returns nothing and does not crash. This works only if the adapter's filtering keeps the same entry objects rather than copying them, which I still need to check. A test should select an app, filter it out with a search query, confirm, and assert that its package name is in the result.